In the plug-sharing second step screen, the field for the "open to the public: yes" radio button has a numbered name (`openType1`) that says nothing about which choice it is. The view id already says `openType_yes`. Readers have to check the layout or the click logic to learn whether it means public or private. The field should be named so its meaning is clear from the code alone. Behaviour must not change.

Right now the fragment injects `R.id.openType_yes` into a field called `openType1` and `R.id.openType_no` into `openType2`. When a field name doesn't match its id, code that checks or unchecks it is hard to follow. In the switch on `isPublic`, case 1 checks `openType1`, and only by going back to the injection do you learn that 1 means "yes, public". The same goes for the click listener that sets `isPublic = 1`. I'm renaming the field to `openTypeYes` so it matches the id. The alternative is to change the id instead, but that would touch layouts for no real gain.

The field is used in the injection site, the `isPublic` switch, and both click listeners: its own and the companion `openType2` listener. All of them need updating together, or the code won't compile. The field is package-private, so I still need to check other classes in the package, and possibly matching layouts or subclasses, for any use of the old name. A compile plus a quick check that picking yes or no still toggles the buttons and sets `isPublic` is enough. Renaming `openType2` to match would be natural, but I'll leave it alone here.